The listener that fills in the native ad on the main screen is written against single-letter types and methods (an interface called `i`, callbacks `a`, `b` and `c`, and accessors `f()`, `g()`, `h()` and `i()` on the ad). Nobody can tell which callback is "loaded" and which is "error", or which text goes into the title and which into the body. These names probably don't match the Audience Network SDK's published API either. The listener should use the SDK's documented listener interface, callbacks and accessors. Behaviour should stay exactly the same.

Right now `MainNativeAdListener` implements `com.facebook.ads.i` and overrides `c(Ad)`, `a(Ad)`, `b(Ad)` and `a(Ad, com.facebook.ads.h)`. Only `a(Ad)` has a body. It looks up the native ad container and fills title, social context, body and call-to-action from `nativeAd.f()`, `i()`, `g()` and `h()`. It loads the icon through `com.facebook.ads.ab.a` and hands the ad to the `MediaView`. It adds a `com.facebook.ads.b` view to the ad-choices container. Finally it calls `nativeAd.a` with the container and a list holding only the title and the button. The logic is fine; the trouble is the names. They are opaque, and against the SDK's real surface they probably don't resolve.

I'll map each one to its documented counterpart from how it is used. The overloads separate by signature: `a(Ad)` is `onAdLoaded`, the one with the error argument is `onError`, and `c` and `b` become `onLoggingImpression` and `onAdClicked`. Then `f/i/g/h` become `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction`. `d()` becomes `getAdIcon`, and `ab.a` becomes `NativeAd.downloadAndDisplayImage`. `b` becomes `AdChoicesView`, and `a(container, views)` becomes `registerViewForInteraction`. Keeping the letters and adding comments would leave the code tied to names the library doesn't publish, so I'll rename rather than annotate. The code comment that mentions `nativeAd.a` needs updating as well.

The main risk is a wrong mapping. Getting the accessors swapped would still compile but would put the body text into the title field. I'll check each pairing against the view IDs: `native_ad_title`, `native_ad_body` and `native_ad_call_to_action`. The interstitial listener needs the same treatment: implement `InterstitialAdListener` and have `onAdLoaded` call `interstitialAd.show()`. `MainActivity` probably still creates and loads both ads through single-letter calls, so it needs a look too, along with any other SDK users.

A test should build the listener around a stubbed `NativeAd` and fire `onAdLoaded`. It should check that each `TextView` and the button get text from the matching getter, and that `registerViewForInteraction` is called with the container and a list of exactly the title and the button. It should also check that the other three callbacks leave the views untouched.